The OkHttp data source classes declare their content-type filter with an unclear Guava type name, `o00000O0_2`, instead of the standard `com.google.common.base.Predicate`. Callers cannot pass an ordinary Guava `Predicate<String>`. The constructors and field should accept the standard type so the filter can be supplied normally.

Today `OkHttpDataSource` imports `com.google.common.base.o00000O0_2` and takes `o00000O0_2<String> contentTypePredicate` in its constructor. `BaseOkHttpDataSource`, its parent, stores the filter in a public final field and takes it as a constructor parameter, both using that same type. The name is unclear and is not the Guava interface callers expect. Anyone who wants to reject responses by content type can't hand over a plain `Predicate<String>` without going through this odd type. The fix is to switch the import and parameter here to `Predicate`. The base class field and constructor must change together, because the subclass passes the value up, probably through `super`.

Other callers of these constructors, such as factories, and any code that calls the predicate's apply method probably also need to move to `Predicate`. I'll search the project for other uses of `o00000O0_2` and check whether the rest of the project already resolves `Predicate` correctly. A test should build an `OkHttpDataSource` with a plain `Predicate<String>` lambda and confirm that a response with a rejected content type still raises the invalid-content-type error, while a null predicate accepts everything.